Migrating a device from the legacy SDK no longer fits the current user model and token helpers. The migrated user record is built with the old field names, and its platform field is filled with the device's country name, which is not a platform at all. The migrated user should be stored like any other current user: its legacy id as the user id, the app's version id, marked as current, with its user name, and flagged as coming from the old SDK. The user's token must still be saved. The migration class should also stop being public API.

MigrateDeviceStateCoroutine reads the legacy device info and writes a new device row. It requests a JWT for the device id through JwtRequests.requestJwtWithId. Then it reads the legacy user and builds an AppticsUserInfo from insID, platformID and isFirst. platformID is set to AppticsCoreUtils.getCountryName, which is plainly the wrong kind of value. Next it sets insUsername and isExported, and saves the user's token with SaveJwtCoroutine. Every return@let only leaves the block, so the legacy database cleanup still runs. The device row is inserted before the user is read, so it is kept when no legacy user exists.

The user model now uses userId, appVersionId, isCurrent, userName and isSynced. The AppticsUserInfo insert writes rowId, userId, appVersionId, isCurrent, appticsUserId, orgId, appticsOrgId, fromOldSDK and isCustomerTracked, and has no platform column. So I map insId to userId and take appVersionId from getAppVersionId(repository.context). That is the field the record really needs, and it replaces the country name. isFirst becomes isCurrent = true and insUsername becomes userName. I set isSynced = true. It probably ends up in the fromOldSDK column, which marks the user as coming from the legacy SDK. I still need to confirm that mapping in the entity.

For the JWT work I switch to the top-level requestJwtWithId and to JwtAnonymousTokenSaveAction rather than keeping thin wrappers around the old names. The save action takes the device id first, then the user name, the empty string and two 0L values, and it is invoked with the IO scope. The old call took the user name before the device id, so the argument order is easy to get wrong. I want to check what the two 0L values mean before I rely on them. I also make the class internal, since it is only a migration step for the core module. Any caller outside the module would have to be looked at.

Tests should pin down several things. A migrated user carries the legacy insId as userId, the app version id, isCurrent true, the legacy user name, an empty email and the synced or old-SDK flag. The token save gets the device id and user name in the right positions. When the legacy user id or user name is missing, the device row is still inserted, no user is written, and the legacy database is still deleted.